In ADBaseDetailActivity, the icon-type grid setup uses a cryptic local name for its GridLayoutManager, and the confirmation dialog's click lambda carries a redundant explicit cast. Both make the code harder to read. The goal is a cleanup with no change in behaviour.

The icon-type grid code builds a GridLayoutManager with the computed span. It enables reverse layout and attaches the manager to mRecyclerImgTypes. The local variable holding it is named mGridhml. That name is unclear, and its "m" prefix suggests a member field when it is only a local. I'm renaming it to layoutManager, which says what it is. It is used only in those few lines, so nothing else needs updating.

In the anular/confirm flow, the lambda passed to DialogHelper.createConfirmationMessage is cast explicitly to View.OnClickListener. If that parameter is declared as View.OnClickListener, the target type already fixes the lambda's type and the cast adds nothing. I still need to check the method's signature and any overloads. If an overload takes a different functional interface with the same shape, dropping the cast could make the call ambiguous. A compile is the real check here. Runtime behaviour should not change, so the existing dialog tests or a manual tap-through are enough.